The permission-prompt helper in the login/register tests is private to that test class. It lets the user allow a prompt: permissions the manifest declares are granted, undeclared ones stay refused, as on a device. Other screen tests now need to answer a permission prompt too. The doctor contacts test should reach the contacts screen the way a user does, by launching the app and tapping through to it, and then allow the contacts prompt. Right now that behaviour cannot be reused, so each test would copy it or skip the prompt. It should live somewhere every screen test can use.

Today LoginRegisterTest has a private static allowAsked(Activity). It reads the last PermissionsRequest from the activity's shadow and looks up the permissions the package declares via getPackageInfo with GET_PERMISSIONS. It grants each requested permission that is declared and marks the others PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the original request code. The hospital-select test uses it after the location prompt. The logic is general, but being private it is stuck in one class. The contacts test in DoctorScreensTest needs the same thing once it starts navigating with Screens instead of building ContactActivity directly.

The natural home is Screens, which already drives the top activity and settles after each action. I'll move the body there as a public static allow(Activity) so HospitalSelectActivity, which is built straight with Robolectric, can still call it. I'll also add an instance allow() that applies it to top() and returns settle(), which fits the existing chained style like click and type. The helper is static and no longer declares "throws Exception", so NameNotFoundException has to be caught and rethrown as IllegalStateException. LoginRegisterTest then drops its copy and its now-unused PackageManager and Arrays imports, and imports Screens. ShadowActivity is probably still used elsewhere in that file, so I'll check before touching that import.

Edge cases stay as they were. If nothing was asked, getLastRequestedPermission returns null and the call fails, which is fine for a test. Undeclared permissions must still come back denied, not granted, so a screen that asks for something the manifest lacks behaves as on a device. The hospital test should still see two hospitals and "北京市", and the contacts test should find its list after allowing from the top screen.